InstanceProvider cannot be resolved from the app's dependency graph today. Its binding sits among the waiting definitions, which are left out of the build. It should be available as a singleton in the live graph, so code that needs it can obtain it.

Right now the live DependencyFactory handles kinds 2, 4, 6 and so on. Kind 0 (InstanceProvider) exists only in the waiting copy of the factory, and it is registered only in waitingDefinitions, so nothing in the build can produce it. I'll move case 0 into this factory unchanged, importing ActionSource and InstanceProvider, and register it in definitions() as a Singleton backed by DependencyFactory(0). I'll drop it from the waiting copy and from waitingDefinitions, and add 0 to that file's header list. Keeping index 0 leaves the other case numbers untouched.

The branch still resolves ActionSource without passing it to InstanceProvider. I'll keep that lookup rather than trim it, because the factory's doc says a wrongly typed binding should fail here with a cast or lookup error. That means ActionSource must itself be bound in the live graph, which still needs a look, or resolving InstanceProvider will throw. A test should pin down three things: resolving InstanceProvider succeeds, two resolutions return the same instance, and resolution fails clearly when ActionSource is missing.